The message repository still returns its calls as the unclear `b0` type and pulls `ApiResponse` and `RetrofitProvider` from `app.network`. Other repositories and API interfaces are moving to `common.net` and plain RxJava `Observable`. MessageRepository's public methods should return `Observable<ApiResponse<...>>` to match. Then callers see a readable, consistent type and every repository shares one networking package.

Right now MessageRepository builds its `api` through `RetrofitProvider.getInstance().createService(MessageApi.class)` and hands back whatever MessageApi returns. That means `b0` wrapping `ApiResponse` for getMessageHome, getHiddenGroup, getGroupList and setAllRead. MessageApi is switching its return types to `io.reactivex.Observable` and its `ApiResponse` import to `common.net`. After that, these pass-through signatures no longer match. The repository has to follow: swap the `f.a.b0` import for `io.reactivex.Observable`, and point `ApiResponse` and `RetrofitProvider` at `common.net`.

I could keep the old names through a type alias or an adapter. But the sibling repositories, such as TopicRepository and SupplyOrderRepository, take the same direct route, so I match them. The method bodies stay as they are.

Callers that subscribe to these methods probably refer to `b0` or the old package, so they still need a look. A compile of the module, plus a simple check that getMessageHome still emits its ApiResponse, should cover it.